The scorecard screen and several tournament screens crash or lose their state when Android recreates them, for example after rotation or process death. They need to keep their parameters, such as the card id, and survive being restored by the system.

ScoreCardFragment keeps the card id in a mutable field that only its one-argument constructor fills, and it has no no-arg constructor. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. With none present, that fails, and even with one the field would come back empty. The fix is the standard one: store the id in the arguments bundle, which the framework saves and restores, and read it back from requireArguments(). Giving the fragment a custom FragmentFactory would also work, but the bundle approach is simpler and matches the sibling fragments.

Those siblings need the same treatment. TournamentFragment, TournamentDayFragment and TournamentLeaderBoardFragment each take constructor parameters. The leaderboard one even receives a LiveData, which can't go in a bundle, so it should read vm.leaderArray instead. Their observeForever calls should also become lifecycle-bound, since observeForever would leak once fragments are recreated. The convenience constructors stay, so callers probably don't change. A test should recreate each fragment and check that cardId and the other values survive. It should also check that cardId falls back to an empty string when the argument is missing.